In the course list, the "Selected" look (purple background, tick, purple text) sticks to rows. When rows scroll and get reused, other courses can wrongly appear selected. Picking a new course also leaves the previous one marked. Only the chosen course should show as selected.

Right now onBindViewHolder only sets the course name and a fresh CourseClickListener. The selected styling is applied directly to the holder's views inside the click listener, and nothing ever resets it. A recycled ViewHolder therefore keeps whatever background, text, colour and tick it had for its previous course. I want the bind step to derive all of that from item.getCourse_id() compared with selectedCourseId. That means "Selected" with course_select_button_second, purple text and the tick for a match, and "Select" with no background, the educose_theme colour and no drawable otherwise. Each row's look then depends only on the adapter's state, not on the view's history.

Resetting just the previously selected holder would fail, because that holder may already be bound to a different course. Instead, the listener calls notifyDataSetChanged after it styles the tapped row, so every visible row re-binds. That only works if selectedCourseId is updated on click before the redraw; that still needs a look, and it probably lives outside this file. A test should select a course, scroll until rows are recycled, then select another, and check that exactly one row shows the tick.